The static field in MySocket named `localAddress` actually holds the remote target address: the group owner's address or the connect target. The real local bind address is found from it and stored in `bindAddress`. The name misleads anyone reading the socket binding logic or setting up connections. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now MySocket keeps two static InetAddress fields. `localAddress` caches the target a socket is connecting to. When it is null or differs from the new target, it is replaced and `bindAddress` is cleared, which forces `Utilities.getLocalAddressFor` to run again. That lookup resolves the real local interface address to bind to, with port 0. If binding fails, the lookup runs once more against the same cached target. So `localAddress` is never a local address at all, and the code's own comment calls it "the cached local address", which adds to the confusion. Renaming it to `targetAddress` matches its real role and sits clearly beside `bindAddress`. Keeping the old name and only adding comments would leave the trap in place.

The field is public and static, so every writer and reader has to change with it. GroupOwnerListener sets it to `info.groupOwnerAddress`. WifiReceiveActivity clears it when it resets connection state. WifiReceiveActivityTest asserts on it. I'll search the project for any other users. The existing test should keep asserting that the group owner address ends up in `targetAddress`. The null and changed-target branches keep the same logic.